The logger class's members have meaningless names like OooO0Oo, OooO and OooO00o, so callers and tests cannot tell which method does what. Give the log-level methods, the formatting method and the fields descriptive names so the API reads clearly.

The do_ logger builds a bracketed, comma-joined prefix from its varargs, or an empty prefix when there are none. It keeps the tag, a TaggedLogger and a minimum loggable level. Its methods are named OooO, OooO0oo, OooO00o, OooO0OO, OooO0O0, OooOO0O, OooOO0o and OooO0Oo, and nothing in those names says which is verbose, debug, error, wtf or formatting. I am renaming them to match android.util.Log: v, d, e, wtf, with v and e overloads where the only difference is the Throwable parameter. The protected formatter becomes format, the private level check becomes isLoggable, and the fields become mPrefix, mTag, mLogger and mMinimumLogLevel. Behaviour does not change, only names.

The class and its methods carry @Keep, so any external callers of the old names probably need updating as well, and that still needs a look. In this test only the three calls to the formatter change, to format. The test should still assert the same things: the joined "[api,install] " prefix, that String.format runs only when arguments are present (so "100% done" passes through untouched), and that a logger with no prefixes returns the message unchanged.